When a stored form response contains malformed JSON, the Gson parse error is not caught, because it is not a JSONException. The error escapes the response-stack parsing code and can crash the caller. Malformed entries should be logged and handled the way JSON errors already are.

FormsUtils builds a list of JSON strings from the response stack, then maps each string through gson.fromJson into FormItemDAO. The only catch covers JSONException, which handles problems with the org.json array and objects. A Gson failure is a JsonParseException, and the code's own comment notes that it escapes the catch. Bad stored data therefore throws straight out of this function. The smallest fix is a second catch clause for JsonParseException that also prints the stack trace. I am not widening the catch to Exception, because that would hide unrelated bugs.

The upload worker and CompleteSurveySender have the same flaw where they filter picture and signature items. Both should catch JsonParseException in place of JSONException and drop the unused import. A test should feed a response stack that is valid JSON but has a field whose type does not match FormItemDAO, and check that no exception escapes. It should also check that a plain JSONException is still caught.